When an app-open ad load hits the timeout, the listener already gets a "Timeout" failure. If the ad then finishes loading late, the listener also gets a loaded callback and the ad can still be shown. This can surprise the app, for example by popping an ad over a screen it has already moved on to. After a timeout, a late load should neither report success nor show. Separately, the home-button receiver should not be tied to a single activity's lifetime.

Right now the load path posts `runnableFailed` on a main-looper handler. When it fires, it calls `notifyOnAdFailedToLoad(0, "Timeout")` and `setLifecycle()`. The `fetchAd` callback removes that runnable, but by then it may already have run. Because `isLoaded` is still true, `showAdIfAvailable` runs anyway, and `notifyOnAdLoaded` calls `adListener?.onAdLoaded()` on top of the earlier failure. The fix I want is a `loadTimedOut` flag. The runnable sets it. The fetch callback reads and clears it, and shows only when the ad loaded and no timeout happened. `notifyOnAdLoaded` returns early while the flag is set, after still setting `adLoadOrErrorEventOccurred`. Keeping the timing state in the object means fetchAd's signature stays as it is.

The ordering is the fiddly part. `notifyOnAdLoaded` is probably called from inside fetchAd's load callback before the completion lambda runs. If so, the flag is still set at that point and the loaded event is suppressed, and the flag is cleared afterwards so the next load starts clean. Whether fetchAd always invokes its completion, including on failure, is worth checking, since a skipped completion would leave the flag stuck. For the home-button receiver, I'll register on `application` instead of `activity`, so it isn't bound to one activity that may be destroyed. Where it gets unregistered still needs a look, because that call has to match the application context. A test should force the timeout, then complete the load. It should assert exactly one failure, no `onAdLoaded`, and no show, and then check that a later normal load behaves as usual.